The my-videos screen starts a java.util.Timer for its interstitial ads, and nothing checks that the timer stops when the screen is destroyed. A test should show that the interstitial appears once before the slider and that the timer thread is gone after destroy.

The test helper class already has helpers such as waitUntil, switchAdsOn and preloadDueInterstitial, but none of them can see whether a timer is still running. A java.util.Timer runs on a thread that carries the name given to the Timer. So the practical check is to look at the live threads with that name. I want a small helper, threads(name), that filters the keys of Thread.getAllStackTraces() by exact name and returns them as a set. Checking a count would be wrong, because timers from earlier tests can still be running.

The test takes a snapshot of the "MyVideoActivity" threads before it builds the activity. After pause, stop and destroy, it waits until the current threads with that name are a subset of that snapshot. That means no new timer thread outlived the screen. Stopping a Timer does not end its thread at once, so the check goes in a waitUntil with a timeout and not in a single assert. The test also pins down two more things: one tap shows the interstitial, which sets the last interstitial time, and back leaves at once when no new ad is ready. Test fill has to be reset in tearDown.